The payment-method icon that picks a drawable from a booking's payment type sits in the formatter object, apart from BookingReceipt's other payment-icon helpers. It should live on BookingReceipt and be callable from Java callers such as the delivery detail screen, with the same icons for every payment type as today.

Today PaymentFormatter.getCardIcon maps payment types 1, 5, 6, 7, 8, 13, 14 and 20 to fixed drawables. Type 13 depends on the branded flag, and any other type falls back to getCardBrandIcon with the card type. Its doc comment already says it mirrors BookingReceipt.getPaymentIcon, so it belongs next to it. I'll add a static getCardIcon to BookingReceipt among the Companion-style helpers and delete the Kotlin version. I won't just delegate to the old one, because keeping two copies invites drift. The Java version calls AppUtilsKt.getCardBrandIcon for the default branch.

One edge case: the Kotlin signature took a nullable Int and a nullable cardType. The new one takes a primitive int, so a null from book.getPaymentType() would now fail on unboxing instead of falling to the card-brand branch. I need to check that getter's return type. DeliveryDetailFragment switches to the new call, and I should search for other callers. A test should pin down each mapped code, both values of branded for type 13, and the default brand fallback.